The header binding for the album detail screen implements an unclear local interface, q72. The other binding classes implement the standard AndroidX ViewBinding contract. This binding should implement it too, so it can be passed to and used by any code that expects a ViewBinding.

MamnonHeaderDetailAlbumAnhBinding wraps a LinearLayout root and exposes only rootLayout. It implements q72, an interface whose meaning is unclear from its name. Across the project the other binding classes are moving from the local unnamed.ViewBinding to androidx.viewbinding.ViewBinding. If this class stays on q72, it will be the odd one out and won't satisfy callers that take the AndroidX type. The fix is to swap the implemented interface and the import. I don't want to add an adapter or keep both interfaces. Only the sm0 import from the unnamed package remains here, and I don't touch it.

The AndroidX interface requires getRoot() returning a View. The class probably already has a root accessor that satisfied q72, but I still need to check that its name and return type match, because otherwise the class won't compile. I also need to look at any remaining uses of q72 to see whether the interface can go away entirely. A test should inflate or bind the header and assert that the binding is a ViewBinding whose getRoot() is rootLayout.